The key-name helpers carry duplicate aliases. `KeyNames.keyLabel`/`displayName` and `shortKeyLabel`/`findLabel` are thin wrappers, and two pairs do exactly the same thing under different names. Callers in the choice list, installer, pad overlay, binding handler and hotkey rows call whichever name they happen to use. I want one name per label function so labels stay consistent and the surface is easier to maintain.

Today `KeyNames` exposes four `@JvmStatic` wrappers. `keyLabel` and `displayName` both delegate to the top-level `keyLabel`, and `shortKeyLabel` and `findLabel` both delegate to the top-level `shortKeyLabel`. The file also has private helpers, `String.parseHashBind` and `buttonLabel`, which only forward to `GamepadMapping`. The top-level functions are `internal`, so Java can already reach them through the file's facade class, `KeyNamesKt`. I plan to drop the wrappers and point every Java caller at `KeyNamesKt.keyLabel` or `KeyNamesKt.shortKeyLabel`. I will also inline the `GamepadMapping` calls into the two label functions. I prefer this to keeping one wrapper per pair because a single path leaves nothing to drift.

In `ChoiceListContent`, `findLabel` becomes `shortKeyLabel` and the `keyLabel` fallback is kept. `InstallerContent` uses `displayName` and moves to `keyLabel`, and `PadOverlay`, the binding handler and the hotkey row also switch. Other callers probably need the same sweep before this compiles. Behaviour should not change. A test should pin that "nul" gives "none" from `keyLabel` and null from `shortKeyLabel`. It should also check that an unresolvable "#" bind shows raw in `keyLabel` but yields null in `shortKeyLabel`.